In the root-category click handler of ProjectFragment, the tapped item is held in a local named bean1. That name sits right next to the field bean and is easily confused with it. The local should get a descriptive name so the handler reads clearly and is safer to maintain, with no change in behaviour.

Right now the click listener moves the adapter's selection, calls getItem(position), and stores the result in bean1. If that item is non-null, it looks up the sub-category list with bean.getChild().get(bean1.getCate_code()) and passes it to init. The field bean and the local bean1 are both in play in one expression, and they differ by a single digit. That makes it easy to swap them while reading or editing, even though one is the whole category response and the other is the tapped item. I rename the local to rootCategoryBean, which matches its type RootCategoryBean. DoctorListActivity gets the same name in its own root-category handler, so the two read alike.

This is only a rename. The null check, the map lookup and the call to init stay exactly as they are. A missing cate_code still gives null and shows the single "全部" page. I leave the field bean alone, since renaming it would reach into other methods. No new test is needed. Compiling proves every use was renamed, and a manual tap on a root category should still load the same sub-category pages.